Several activities each have a private method called onActivityReady that does something unrelated to activity readiness. In this home screen it opens a pending intercepted URL. The misleading name makes the code hard to follow, so it should be named for what it actually does.

In this activity, onActivityReady reads the interceptor bundle from AppContext. If the bundle is present, it pulls "interceptor_url" from it, and the doc comment says the bundle is cleared before opening, so each URL opens at most once. The method is called during setup right after initTabs(), and again in the new-intent path after selectTab. Its name suggests a lifecycle hook, which makes a reader think it is an override or tied to some readiness state. It is neither. I'm renaming it openInterceptedUrl, which says exactly what it does. I'm not splitting or moving its logic, because the behaviour is fine. Only the name misleads.

This is purely a rename. The call order stays the same: after initTabs(), and after selectTab on a new intent. The same misused name exists in the login, album gallery and user manager activities, and each method gets its own descriptive name there too. In the user manager, the onPageActive helper that sets the sort arrow also gets a clearer name. Because the method is private, no outside callers can break. A test should confirm that an intercepted URL still opens once on create and once on a new intent, and not again afterwards.